The login, settings and password screens each write and read MMKV preference keys such as "token", "isLoginAgain" and "phonenumber" as hand-typed strings. A single typo would silently break login state. These keys should be defined once and used the same way everywhere.

In Login2PhoneNumberFragment, a successful message-code login (code == 0) stores the token, sets isLoginAgain to false and saves the phone number, all under literal keys. The same literals appear in the password login, in MineSettingActivity's logout, in LoginActivity's check, and in the two password activities that read "phonenumber". Writers and readers only agree because the strings happen to match. I'm moving the keys into a shared Constants.SP group next to the existing Constants.EVENT. The other option, a local string per file like the isLoginAgain variable in MineSettingActivity, keeps the duplication.

The constant values have to stay byte-for-byte the same as the old literals. Otherwise data already stored under "token" or "phonenumber" is orphaned and users are logged out after an update. The same applies to the database name and the upload part name "headImgFile". A check should confirm that each constant equals its former string, and that login followed by relaunch still skips the login screen.